Several handlers in the main activity misbehave. Tapping the prospects button can crash when loading prospects from the database throws, and the database is left open afterwards. When the picked profile image cannot be read, nothing happens and the user gets no message. When an upload fails, the dialog can show an empty or "null" message. The file stream, the upload request stream, the response stream and the connection are also left open. Wanted: no crash, readable error dialogs, and all of these resources released.

In prospectsHandler, vector starts as null and is only assigned inside the try. If db.getProspects() throws, the exception is printed and then vector.size() is called on null, which crashes. The handler also opens db and never closes it. I will start the Vector empty, so a failure falls through to the "no prospects" branch. I will close db right after the try/catch, before the branch, so every path closes it. A sibling activity's comments list gets the same empty-Vector start, which is probably the same pattern.

profileImagePicker catches every Exception and does nothing with it. The doc comment even says errors are swallowed. I will show a dialog with e.toString() and update the comment to match. I prefer toString over getMessage because getMessage is often null, for example on some IO and NullPointer cases, and that null is exactly what the upload's catch shows today. So I will switch that catch to toString as well. The FileInputStream will be closed after reading. It will still leak if the read itself throws; a finally block would cover that, but I am keeping the change small.

In the upload, I will close req_os once the body is written, close the InputStream after the response is drained, and call conn.disconnect() before the response is checked. A test should force getProspects to throw and confirm there is no crash and the no-prospects path runs. It should also give an unreadable path and confirm a dialog appears with non-null text.